Links to a section on the web, such as the one sharing a magazine gives (SERVER/section/SECTION_ID, with an inviteToken query parameter when it invites someone to contribute), are not opened in the app. Only flipboard:// links are. Such a link should open that section in the app and carry the invite along, so that a reader can take it, even one who still has to sign up first.

Right now handleUrl returns false for any uri whose scheme is not "flipboard", so a section's web link goes back to the caller and is opened some other way. Nothing in the app sees the invite token, and the server's answer for the section can never offer the invite. I will check for the web form before the scheme check. A path that starts with "/section/" and is longer than those 9 characters has a non-empty id after it. I take that id, open the section with ActivityUtil.openSection, and store the inviteToken query parameter on the section. A link without the parameter stores null, which clears any earlier token. I look the section up with findSection after opening it, which probably relies on openSection having registered it. I still need to check that it cannot return null there.

The token has to reach the server. Section gets an inviteToken field, and the update request sends it only when the request holds a single section. A reader without an account is sent to FirstRunActivity. Once they are signed in, it has to open the section again so that a fresh fetch brings the invite back. The test should follow the whole path: the link through LaunchActivity, the section sending the reader to first run, sign-up, the section reopening, the magazine joined on the server, and the "You are now a contributor to Harbour." dialog.